The ActivityUpdatesChecker setup code casts almost every view it reads from the view binding, even though the binding fields probably already have the right widget types. It casts binding.main to ConstraintLayout, binding.adContainer to RelativeLayout, binding.adCard to MaterialCardView and binding.recyclerView to RecyclerView. These casts add clutter and hide the binding's real types. If a layout changes, a cast can fail at runtime where a type mismatch would otherwise be a compile error. The screen should use the binding fields directly, with no change in behaviour, as the other activities and fragments in the same cleanup do.

During setup, the activity reads this.binding several times and throws an uninitialized-property exception whenever it is null. It then casts each view before using it. It passes main to setSystemBarsPadding, and passes adContainer to loadBannerAd in both the banner and the "inline" branches, the first with true and the second with false. It passes adCard to loadNativeCardAd with AdSize2.SMALL and R.string.native_updates_checker. It gives recyclerView the appListAdapter.

Every one of these casts is probably a no-op, because a generated binding exposes each view with its declared type. The plan is to drop the casts and leave the calls, arguments, null checks and switch cases exactly as they are. I am not adding a local variable or a helper, and I am not collapsing the repeated null checks. Keeping the edit this narrow makes it a pure type cleanup that is easy to review, and it matches the pattern in ActivityAllAndroidOS, ActivityAppUsage and the sensor and feature fragments.

One thing I must confirm is that each binding field really has the type the cast assumed: main a ConstraintLayout, adContainer a RelativeLayout, adCard a MaterialCardView and recyclerView a RecyclerView. Otherwise a method parameter might now see a supertype and fail to compile. The compiler will catch any mismatch, which is part of the benefit. Once the casts are gone, the imports for RelativeLayout, MaterialCardView and RecyclerView may no longer be used, so I should check them and remove any that are dead, as FragmentFeatures does. I must keep the ConstraintLayout import, because the local variable still names that type.

There is no behaviour to test beyond compiling. A smoke check should confirm that the screen opens, that banner, native and inline ads still load into the same containers, and that the app list is still filled.